The booking-clinics screen no longer compiles against the shared UI components, which now have renamed parameters. The Book Now button and the visit-list/tab composable still use the old argument names, and the tab composable gets an isControl flag it no longer takes. The screen should build again with the same behaviour.

In BookingClincsScreen the Book Now button is a CustomOutlinedButton called with btnActive, btnText and btnClick. Other screens call the same component with different names: state/txt/onButtonClick, button_css_state/button_text/click, btnState/text. The component now takes statue, contentText and onClick. The name "statue" is odd, but it is the parameter name, so every caller has to use it. I rename the three arguments here and keep BTNSTATE.ACTIVE, the booknow_title string and the navigate call to ADD_APPOINTMENT with "/false" as they are.

Further down, the tab-list composable gets isControl = true and an onClick lambda that sets tabPos. I drop isControl and pass the lambda as tabPos. Before relying on that, I want to check two things: that the composable's default for isControl behaves the same as true did, or that the parameter is gone, and that a parameter called tabPos does not get confused with the local tabPos var inside the lambda. A quick test should confirm that tapping a tab still updates tabPos and that Book Now still navigates.